The dashboard fragment no longer lines up with the shared dashboard and UI code it uses. It still asks Kodein for the old home view-model factory. It also calls a wishlist method and a dialog-listener accessor under names that differ from the ones those classes now declare. The fragment needs to build and bind against the current shared names, like the profile screen, and behave as it does today.

Right now DashboardTestFragment injects a HomeViewModelFactory through Kodein. Its wishlist path calls viewModel.addToWishlist(userId, productId.toInt()). The message dialog uses DismissClickListener.instance for its OK button. The profile screen is moving its factory to DashboardViewModelFactory, imported from app.dashboard.listeners, and wildcard-importing app.ui.listeners. So the same shared types are probably what this fragment has to resolve against too. I will switch the factory type, import the listener packages (CouponCopyListener, DialogDismissListener, DismissDialogClickListener plus the wildcards), and call the spellings the classes declare now: addtoWishlist and DismissClickListener.INSTANCE. I will not rename those members to suit the fragment, because other callers probably depend on them. Kodein also needs a binding for DashboardViewModelFactory, and that still needs a look.

The behaviour should stay as it is. productId.toInt() still throws NumberFormatException, which the NetworkException catch does not handle. One listener instance still serves every message dialog. A test should check that the fragment gets a HomeViewModel from the injected factory. It should check that adding a valid numeric product id reaches the view model's wishlist call with the user id and parsed int. It should also check that the OK button dismisses the message dialog.